The attribute-loading code in vnsLIf and similar managed-object classes, such as vnsLIfCtx, vnsMRel and infraRsAttEntP, casts the result of getNodeValue() to String before storing it. That method already returns a String, so every cast is redundant. It adds noise, draws compiler and IDE warnings, and hides the one real conversion, the uid parse. The loaders should read the values directly, with no cast. Loading behaviour must stay exactly the same: the same fields get set, unknown attributes still go into xtraProperties, and a bad uid still falls back as before.

In vnsLIf, the loader walks each attribute node and compares its name, case-sensitively, against the known attributes: childAction, configIssues, configSt, dn, encap, extMngdBy, lcOwn, modTs, monPolDn, name, nameAlias, rn and status. Each match stores `(String) attNode.getNodeValue()` in the field of the same name. The uid attribute instead goes through Integer.parseInt. Any other name is stored in xtraProperties under StringUtils.firstCharUpper of the node name. The catch block stores the raw value the same way, and the comment says this mostly happens when uid does not parse.

The casts come from nowhere in particular. The node is probably an org.w3c.dom Node, or an attribute taken from a NamedNodeMap. Its getNodeValue() is declared to return String, so `(String)` does nothing at compile time or at runtime. It is clutter, and tools flag it as an unnecessary cast. The same pattern shows up in the sibling classes vnsLIfCtx, vnsMRel and infraRsAttEntP, so I will clean it up across all of them rather than only here. In vnsLIfCtx, childAction already reads the value without a cast, which shows the plain form is the intended one.

The only real choice is how far to go. I could also merge the long if/else chain into a map or a switch on the name, but that would change structure across many classes. It would also raise doubts about the ordering and the case-sensitivity that the comments describe. So I am keeping this strictly to removing the casts. The branching, the parseInt on uid, the xtraProperties fallback and the catch all stay as they are.

Edge cases are unaffected. A null node value stayed null under the cast and still stays null. A uid that fails to parse still throws NumberFormatException inside the try, so the catch still stores it as "Uid" in xtraProperties while the uid field keeps its old value. The comment's warning also still holds: xtraProperties must be non-null before loading. I need to confirm that attNode's declared type really gives getNodeValue() a String return. If it were some other custom type, removing the cast could break compilation. The other classes that take part in this cleanup each need the same check.

There is no behaviour change, so a test here acts as a regression guard. Load an element carrying every known attribute and check each field. Add an unknown attribute and check that it lands in xtraProperties with its first letter upper-cased. Give uid a non-numeric value and check that the raw text appears under "Uid" and uid is unchanged. A successful compile with no new warnings is the main signal.